The class that sends replies back to the web page's nativeCallback is named r_2 and lives in the androidx.emoji2.text package. Its methods are called w, G, v, H and I, so readers of the bridges, the audio recorder included, can't tell what a reply does. It should sit with the app's bridge code, and its name and its reply methods should say what they send.

Today AudioRecorderBridge builds androidx.emoji2.text.r_2 with the activity and callbackId. It calls G() once recording starts or the audio is discarded. It calls w(false, null, true, null) when start fails, and I(bytes, "audio.mp4") to return the recording. G runs w(true, null, true, null), and I Base64-encodes the data before passing it through w. The class sits in a package that suggests emoji text handling, not bridge replies. Its doc comment says R8 merged three roles into it: page reply, billing state listener and ProductDetailsParams builder. Splitting those roles apart is probably the deeper fix, but it is riskier. For now I only move the class into app.bridge as PageCallback and give the reply helpers readable names: reply, replyDone, replyError, replyJson, replyBytes, and quote. The fields d and e become productDetails and offerToken.

The behaviour must not change. Each call site keeps the same arguments, and the script text built in reply stays as it is. Every user has to be updated: AuthBridge, PdfBridge, CameraBridge, FullscreenBridge, MathBridge, and probably the billing code and the other files in this package. The imports of BillingBridge and QueryTask can go now that the class shares their package. A test should check that replyDone, replyBytes and reply(false, null, true, null) still produce the same nativeCallback strings as before.